The search-history handling on the hotel search screen is confusing to read. The history adapter is always created when the screen sets up its widgets, whether or not any saved history exists. But the code that shows the history list and the "clear history" handler both guard against it being null, and a comment explains why the guard is there. The block that builds the adapter is also indented as if it only runs when history exists. I want the code to state plainly that the adapter always exists, with no change in behaviour.

Right now the history setup reads the saved history string, splits it on commas into itemList_history inside an if, and closes that if. After that it always builds a HotelSearchHisAdapter, attaches it to listView_history, finishes the footer refresh, hides the loader and sets the item-click listener. That block carries an extra level of indentation, so it looks like part of the conditional even though it isn't. The two places that refresh the list defend against this misreading. One is the handler that makes the history list visible, and the other is the clear-history click handler, which empties the stored string and the list. Both wrap notifyDataSetChanged in a null check, and one has a comment that admits the check isn't needed.

I'll drop both null checks and the comment, and call adapter_history.notifyDataSetChanged() directly. I'll also pull the adapter-building block back to the method's own indentation level so its unconditional nature is visible. The alternative would be to keep the guards as a defensive habit. I prefer making the invariant obvious: a guard that can never trigger hides a real failure if the setup order ever changes. Before removing the guards I still need to confirm that both listeners are registered only after the adapter is created, or at least can't fire before it. That looks likely, but the setup order is worth a look.

Behaviour should stay the same. A test should open the screen with no saved history, tap clear and show the history panel, and expect no crash and an empty list. With some saved entries, it should check that tapping the first row still searches for the first keyword, since position 1 maps to index 0.